When the grouped ad id loads in the home feed ad guide screen, the interstitial is supposed to appear on the top page about ten seconds later. If the user leaves the guide screen before then, the ad never shows. It should show even after navigation.

Right now the delayed runnable posted through ThreadUtils.postToMainDelayed captures the activity. It checks isFinishing and isDestroyed, and only then reads interstitialAdHandler off the activity and shows it on ActivityUtils.getTopActivity(). Once the guide page has moved on and been destroyed, that guard drops the show. That defeats the point of targeting the top activity. The navigation path probably also tears the handler down, so reading the field late would find nothing.

I'll capture interstitialAdHandler into a local before posting and null out the field, so the runnable owns the handler. It then shows it without any activity-state check, guarding only against null. Nulling the field stops the activity's own cleanup from destroying an ad that is still pending. The jump and teardown code elsewhere needs a look so it no longer destroys the handler. A test should pin down that the ad appears on the new top activity after the guide page finishes within the delay.